The age gate feature uses the unclear "PelneFen" name throughout the component wiring and its consumers: the analytics type, the checker that decides whether to show the gate, the rating state, and the fields and injector methods that carry them. Anyone reading how the gate is wired into the movies navigator, the gate activity and view, and the film details screen has to guess what that name means. These pieces should be named after what they are, an age gate, while the wiring and behaviour stay exactly the same.

Right now the app component builds the age gate checker by calling ServiceRegistryFactory.create with ageRatingGate. It stores the result in a field named pelneFenChecker and passes the same factory into MoviesNavigatorFactoryImpl_Factory.create together with accountTypeProvider. Further down, injectPelneFenActivity and injectPelneFenView each read component.pelneFenAnalytics, cast it to app.pelnefen.analytics.PelneFenAnalytics, and hand it to injectPelneFenAnalytics on the matching injector. filmDetailsViewModelFactory casts the same provider's value in the same way and passes it by position into the FilmDetailsViewModelFactory constructor.

Nothing here is functionally wrong. The trouble is the name. "PelneFen" tells a reader nothing, while the surrounding comments and the strings the view uses already call this the age gate. I am renaming the analytics type, the checker, and the state type across the feature. Once those change, this file has to follow, or it will not compile. The activity's injected property becomes ageGateAnalytics, so its member injector method becomes injectAgeGateAnalytics, and the same happens for the view. The casts have to name the renamed analytics class.

I am keeping the scope to identifiers and nothing else. The classes PelneFenActivity and PelneFenView, the methods injectPelneFenActivity and injectPelneFenView, the package paths under app.pelnefen, and the pelnefen and agegateview injector packages all keep their current names. Renaming those would spread into layouts, intent construction and manifest entries, and that is a separate piece of work. Within this file I rename the local factory variable to ageGateCheckerFactory and the field to ageGateChecker, and the component's analytics provider field to ageGateAnalytics. Their declarations elsewhere in this component need the same rename, and that still needs checking. The doc comment on injectPelneFenActivity says the cast throws if the analytics binding has another type. I update the name in that comment so it matches the field it describes.

Order matters in the constructor calls, because they are positional. In FilmDetailsViewModelFactory the constructor parameters shouldShowPelneFenUseCase and pelneFenAnalytics become shouldShowAgeGateUseCase and ageGateAnalytics. The call here passes arguments by position, so only the cast type changes; the analytics value stays in the same slot after moviesNavigatorProvider.get(). Inside the factory, the named argument ageDialogAnalytics now receives ageGateAnalytics. The order in MoviesNavigatorFactoryImpl_Factory.create also stays the same. I need to make sure the renamed checker type matches whatever that factory and ServiceRegistryFactory now expect.

What happens at runtime should not change at all. The activity still tracks a shown event on every resume, except for NotEntered. The view still tracks confirm on every checkbox toggle, and continue on confirmation. The setting write also stays the same: only an Aged rating of exactly "18" records the 18 gate, and every other rating records the 15 gate. The one visible rename on the view's public surface is that setPelneFenRating becomes setAgeGateRating and the delegate interface becomes AgeGateDelegate. Callers of those elsewhere probably need updating too.

A test should first prove that the graph still compiles and injects. The activity and the view should each receive a non-null ageGateAnalytics of the expected type, and the film details factory should receive the same analytics instance and the age rating gate. A behavioural check should confirm that trackShown fires with the rating code for an Aged extra and not for a missing one. It should also confirm that the "18" versus other-rating split in applyAgeRatingSetting still holds.